The `download` method of the `Downloader` interface and of `DefaultDownloaderImpl` calls its update-details parameter `d`. That single letter tells a reader nothing, and Kotlin callers using named arguments would have to write `d = ...`. Please give the parameter a descriptive name in both the interface and the default implementation. Downloads should behave exactly as they do now.

`DefaultDownloaderImpl.download` takes a `DownloadInfo` named `d`. From it the method reads `fileName` to build the target `File` under `getExternalFilesDir(null)`. It reads `url` three times: to check with `isDownloaded` whether an existing file came from a finished download of that URL, to build the `DownloadManager.Request`, and to pick the MIME type through `getMimeType`. I'm renaming the parameter to `info`, which matches its type and stays short. A longer name like `downloadInfo` would only repeat the type. The body keeps its logic: the early auto-install path, the deletion of a leftover file, and the enqueueing with the completion filter.

The interface declaration in `Downloader` has to use the same name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declared type the caller holds. Positional callers are unaffected. Any other implementations of `Downloader` should probably be renamed too, and callers that pass `d =` by name still need a look. No new test is needed beyond the existing download behaviour, because only the name changes and the compiler catches any reference I miss.